On the set-password screen, tapping confirm sends the reset request even when the new password is blank or the two entries differ. A network failure also fails silently. Users should be told about these problems, and no request should go out for invalid input.

Right now the btn_confirm branch of onClick builds mMap with isCodeModify set to "yes" and the loginName from the intent, then fires the request. Nothing is checked first, so an empty or mismatched password reaches the server. The onFailure callback is empty, so a dropped connection leaves the user with no feedback at all. I'll read mEtNewPwd and mEtConfirmNewPwd, trimmed, before mMap is created. If the new password is empty, or it doesn't equal the confirmation, I show a short toast through ToastUtils and break out of the switch, so no request is built.

Trimming both fields means a password made only of spaces counts as empty. It also means stray whitespace doesn't cause a false mismatch. I still need to check whether the value put into mMap is trimmed the same way. In onFailure I toast that the password was not changed. That callback probably runs off the UI thread, so I should confirm that ToastUtils can handle that. Tests should cover four cases: an empty field, a mismatch, matching input that reaches the request, and the failure toast.